Every piece of on-screen text, including the spell list entries shown as "name (level)", is drawn through an unclearly named helper, `M.h3_2.b`. This makes the composables hard to read and maintain. The text should be drawn through the standard Material 3 Text composable everywhere, with the same arguments and the same visible result.

`SpellListContent` collects `viewModel.entries` as state. For each `SpellListEntry` it emits a text of the form "name (level)" by calling `M.h3_2.b`. It passes the string, a null modifier, zeroed colour and size values, a null style, the composer, and the default mask 131070. Nothing in the name `h3_2.b` tells a reader that it draws text. The same opaque call is spread across the tracker, search, dropdown and lambda layouts.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same argument list. That way the parameter order, the defaults masks (131070, 65534, 65532, 131068, 0x1FFFE) and any style arguments stay as they are. I don't want to rewrite these as idiomatic `Text(...)` calls with named parameters, because that would change how defaults get resolved. The other call sites need the same swap, and I have to remove the leftover `M.h3_2` imports where they exist. A test should check that each entry still renders its "name (level)" string.